The helper that appends a print row to a receipt list and hands back a fresh row builder sits in a stray package, and callers reach it under inconsistent names. Receipt formatters should import it from the shared support package and call one name.

Right now the takeout receipt formatter imports CloseAppender from the format package and calls addRow to push the "check title" row into the list and get a new builder for the duplicate-ticket warning line. The summary receipt builder does the same thing through appendRow. The class itself also implements a mapping interface from its own package, not the androidx Function type. So the same helper is spread under two call names and an odd home. I am moving CloseAppender into app.support and settling on addAndCreate as the single name. That way every receipt formatter calls it the same way. I am not keeping aliases, because those would just keep the drift alive.

Every importer has to switch to app.support.CloseAppender, including the table-area code that only imports it. Any other caller of addRow or appendRow still needs checking. The behavior has to stay identical: the passed builder's row lands in arrayList, and a new builder comes back that the caller fills in with paperWidth, text and align. A test should check that after the call the list holds the title row and that the returned builder is a separate instance.